The custom size dialog's view binding, DialogSetCustomSizeBinding, does not compile. Its bind method looks up every child view through R.Id, for example R.Id.etHeight and R.Id.viewEmpty. That is not the name of the generated id class, so the build fails when it reaches this class. The other binding classes, such as the one for the all-sizes sheet, look up views through R.id. The custom size binding should resolve the height and width fields, the range and error labels, the album, camera, pixel and printing buttons, and the empty view the same way, so that the dialog builds and opens again.

Today bind declares an int id and, inside the missingId labelled block, assigns it eleven times from R.Id before each ViewBindings.findChildViewById call. The lookups run in order: etHeight, etWidth, tvAlbum, tvCamera, tvHeightRange, tvHeightRangeError, tvPixelType, tvPrintingType, tvWidthRange, tvWidthRangeError and viewEmpty. Each one breaks out of the block on null. The comment above them says that only the first missing view in that order gets reported. The companion binding for the all-sizes sheet uses R.id throughout. The problem is only the capitalisation of the nested class name, which probably does not exist in the generated R, so the whole class fails to compile.

The fix is to change each R.Id reference to R.id and leave everything else alone. The lookup order stays as it is, and so do the field types (EditText, RoundTextView, TextView, View) and the early-exit structure, so the first-missing-view error keeps working as the comment describes. I am not adding a local alias or renaming resources. The generated convention is R.id, and matching it keeps this class consistent with the sibling bindings.

The id names themselves still need a look. Each of the eleven ids must exist in the dialog's layout under exactly that name, or R.id.something will fail in its place. I should also confirm that the R import in this file points at the app package, as it does in the all-sizes binding. The main test is that the project compiles. Beyond that, a useful check inflates the custom size layout and calls bind on it, asserting that every public field is non-null. Another check binds against a root that lacks one of these views and confirms that the reported resource name is the earliest missing one in lookup order.